The check that a newly added mini storage with no cluster stays Disconnected lives in its own test, which adds a second storage on another disk just to read one status. I want the add test to assert this on the storage it already creates. That keeps the status next to the other facts about a fresh storage and drops the extra storage and disk from the suite.

Right now AddMiniStorageTest has a main add test that creates a storage and checks three things through a join on PrimaryStorageVO and MiniStorageVO: the type is MiniStorage, the disk identifier is /dev/sdb, and the mini storage type is Basic. It then runs the storage and replication queries. A separate test, newStorageWithoutClusterStaysDisconnected, calls addMiniStorage("mini-b", "/dev/sdc") only to assert that the status is "Disconnected". It maps the query result through a stream into a list of strings. The connectHook behaviour it covers, that a storage in no cluster cannot connect, applies just as well to the storage the main test already adds. So the second storage and disk add setup without covering anything new.

I'll move the status assertion into the main test, right after the row checks, and keep the connectHook explanation as a short comment there. Then I'll delete the standalone test. Since there is exactly one storage to check, I can compare "Disconnected" to String.valueOf of the first query result instead of building a list. Calling get(0) on an empty result would throw instead of failing cleanly. That can't happen here, because the join for the same uuid has just been asserted to return one row. The test should pin down that the freshly added storage, still in no cluster, reports Disconnected.